The encyclopedia-hub test in ServiceJobsTest opens the varieties list and one entry, but never checks the crop-type tab strip above that list. A regression in the tab labels or in switching between tabs would go unnoticed. The test should check that the strip shows two types, that the second is labelled "经济作物", and that choosing it reloads the varieties list with that type's crops (for example, "白莲").

The test for the R.id.zwbk hub finds the varietiesFragment, waits for its recyclerView to hold two rows, and taps the first row. It then checks that the opened EncyclopediaHtmlFragment shows "江西南丰特产". The hosting ServiceFragment has an indicator RecyclerView, R.id.recycler_indicator, whose items each carry a text_name label. The test never touches it. I will get that list from the fragment returned by shown(main, ServiceFragment.class). Its children are filled in asynchronously after layout, so I first wait until isLayoutRequested() is false. Then I assert there are exactly two children and that the second label reads "经济作物". Reading getChildCount() is enough here because two tabs should fit on screen without recycling.

The tab switch belongs at the end of the test, after the detail page has opened. That way the existing flow is unchanged, and the tab tap runs against the hub activity, which is still alive behind CommonActivity. Clicking types.getChildAt(1) should reload the varieties for that type. Rather than holding on to the old varieties reference, I call shown() again so the test follows whatever fragment is current. I then wait for "白莲" to appear, which assumes the stubbed data for that type includes it. This pins down both the tab labels and the fact that selecting a tab really changes the list content. Only a new ServiceFragment import is needed.